The download progress wrapper no longer compiles after the move to OkHttp 4 / Okio 2 and the switch of MvvmConf's debug flag to a property. The static Okio buffering helper and the isDebug() call are no longer valid. Downloads with progress reporting should build and behave as before.

ProgressResponseBody wraps the real ResponseBody. It builds its buffered source by passing a forwarding source through the static Okio.buffer helper. Inside read it adds up totalBytesRead. When an error occurs it prints the stack trace if MvvmConf.isDebug() is true, calls onError and returns -1L. With Okio 2 the static Okio.buffer entry point is replaced by the Kotlin extension Source.buffer(), imported from okio.buffer. MvvmConf now exposes isDebug as a property instead of a function, so the call form fails too.

The fix is mechanical. I import okio.buffer, call .buffer() on the wrapped source, and read MvvmConf.isDebug without parentheses. Read, error and progress behaviour stay the same. Across the project, the other call sites move to isDebug as a property and to OkHttp 4 property accessors like body, code and message. Other callers of Okio.buffer probably still need a look. A test should check that bytes pass through the wrapper unchanged and that a throwing source calls onError and returns -1.